Most of the app's own server hosts ignore the domain that AppConfig chooses. The partner API and mall hosts already follow it, but the web, study-centre, teacher, share-prefix, main-standard and app-comment hosts still come straight from the XesHostRule table. So when the app is pointed at another domain, such as a local test server, requests like the study-centre plan lookup from an outside course link still go to the table's host. Agreement pages built on the app-comment host go there too. All of these hosts should follow AppConfig's domain.

Today each of these getters in AppHostInfo returns getHost for its XesHostRule key. getHost picks the environment variant ("10", "20" or "30") or falls back to the bare key, and that value comes back unchanged. The partner API getter differs: per its comment it sits under AppConfig's domain like the mall host. So some of the app's hosts move with AppConfig and others don't. That explains why a course link opened through JumpBll sends its stuPlanInfo request to the configured study-centre host instead of the server the app was pointed at.

I'll wrap each named getter's result in onHostDomain, the same mapping the partner API path probably uses, and leave getHost itself raw for callers that want the table value as it is. I'm not building the domain into getHost, because that would reach keys that aren't the app's hosts. In getXueHostMainStandard, the mapping applies to the result of the existing choice: the Xue variant when it's non-empty, otherwise HOST_MAIN_STANDARD. That way the fallback picks up the domain too and isn't mapped twice. The class comment should say that the named getters go under AppConfig's domain.

AppBaseInfo.page builds agreement URLs from AppHostInfo.getHost(XesHostRule.HOST_APP_COMMENT) directly. It needs to call getHostAppComment instead, and then it no longer imports XesHostRule. Other direct getHost callers for these keys probably exist and still need a look. For a test, I'll point the app at LocalServer and feed JumpActivity an xrsapp link to the plan page. Then I'll check two things: the stuPlanInfo body reaches the local server carrying subPlanId and stuId, and PlanDetailActivityV2 opens afterwards.